When copying a picked photo from a content URI into a local file, an error partway through the copy leaves the input and output streams open. That leaks file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now `in` and `out` are local to the try block. `in` comes from the content resolver and `out` is a `FileOutputStream` on `photoFile`. If `openInputStream`, `read` or `write` throws, control jumps to the catch. That catch only prints the trace and calls `onResult.onError(e)`, so nothing closes either stream. I'll move both declarations above the try, start them as null, and close them in a finally, output first and then input. Each close gets its own try/catch that swallows the exception. That way one failing close can't skip the other, and a close failure can't raise anything new after `onError` has already been reported.

I'm probably not using try-with-resources because of the project's minimum Android API level; I still need to confirm that. The null checks cover the case where the resolver returns null or the `FileOutputStream` constructor throws, since one or both references can then still be unset. The success path may already close the streams itself. If so, closing them a second time is harmless, but I'll look at that part of the loop. A test should feed a stream that throws during `read` and check that `onError` fires and that both streams end up closed.